Across the app's network result handlers, success is checked against a bare literal 0 (a switch case in the KTV comment screen, if-checks elsewhere). Nothing tells a reader the value means "request succeeded", and each screen hard-codes it separately. The success check should read by name and share one definition.

In KtvDetailCommentActivity the result handler switches on resultCode, and the success branch is `case 0`. That branch appends a non-empty batch and sets hasMoreData; otherwise hasMoreData stays false and scroll loading stops. The same bare 0 stands for success in Fragment1_1Activity, MyCollectionActivity, Em2_Fragment1 and SearchActivity. The fix is a shared, named success code in the constant package, next to ApiUrls and AppState. ResultDispatcher already lives there, but I don't want to assume it defines the code. Every call site should compare against the new constant.

Because the branch sits in a switch, the constant has to be a compile-time int constant (static final int), or `case ResultCodes.SUCCESS` won't compile. Its value must stay 0 so behaviour doesn't change. SearchActivity compares code.intValue() and the others compare boxed Integer results with ==, which still unbox against an int constant. Tests should pin that a success code still takes the append/paging path and any other code does not.